FragmentUtil's helper for collecting a Flow on a fragment's view lifecycle still calls helpers with unclear short names (c23.x, BuildersKt.w, uy3.a) and an inline coroutine object. It is hard to read, and its failure logging does not go through the app's Timber logging. The helper should read as plain lifecycle-scoped collection, use the shared collect extension, and log the IllegalStateException case as a warning through Timber.

Today the helper gets the fragment's viewLifecycleOwner, requires it to be non-null, and calls BuildersKt.w on c23.x(viewLifecycleOwner) with two nulls, a FragmentCollectCoroutine instance and the flag 3. If that throws IllegalStateException, it logs through uy3.a().b with a StringsKt.c-processed message that includes fragment.getLifecycle().b(). Context suggests c23.x returns the lifecycle scope and the call is a default-argument launch, but the names are unclear. I'd rather write it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that delegates to the Fragment.collect extension in FragmentCollectCoroutineKt, passing fragment, minState, the flow, single=false, the collector and the continuation. That reuses the extension's repeatOnLifecycle handling instead of a separate coroutine class, which probably can be deleted once nothing else references it.

For the catch, the Kotlin collect extension is moving to Timber.w in the same pass, so I use Timber.Forest.w from Java with StringsKt.trimIndent and getLifecycle().getCurrentState(). The message text stays as it is. The new imports cover Unit, Function1, StringsKt, BuildersKt, Flow, LifecycleOwner, LifecycleOwnerKt and Timber. A test should check that collection starts on a fragment whose view exists and passes single=false. It should also check that calling this before the view exists does not throw, and instead logs a warning that contains the lifecycle state.